The web-service helper classes that wrap the WebLogic JAX-RPC stubs use confusing local names. In UserRegistrationWSUtil the cached port field is called ULIPort even though this class has nothing to do with a ULI service. The service variable is misspelled "servise", and the stub cast is called userStub. The same pattern is copied across the other *WSUtil helpers. I want the names to read naturally and consistently in all of them, so that anyone maintaining one helper can follow the others. Behavior must not change.

In UserRegistrationWSUtil, getPort is synchronized and lazily builds a UserRegistrationImplDelegate into the static field ULIPort. It creates a service object named servise from UserRegistrationImplService_Impl(providerURL) and takes the port from it. It then casts the port to Stub as userStub and sets the connection and read timeout properties when those strings are non-blank. A ServiceException becomes a RemoteException and the field stays null, so a later call retries. The names look copied from some other helper: "ULI" doesn't describe this service, and "servise" is a typo.

I'll rename the field to port, the service local to service, and the stub local to stub. I'll also fold the separate null declaration of the service into its initialization, since the extra assignment adds nothing. The inline comment that mentions ULIPort needs updating to match. I considered a shared base class or a generic helper, because the lookup and timeout logic repeats almost verbatim across helpers. That is a larger design change with different port types and getter names, and I want this to stay a pure rename. The debug log text still says "Initializing ULI WebService" and still has the "connetion" misspelling. I'm leaving that alone because changing log output is a separate concern.

SSMWSUtil, BSPWSUtil, SecurityWSUtil and InterPortletCommunicationWSUtil get the same rename. In SecurityWSUtil there is already a local port variable that shadows the new field name. I'll drop that local and return the field directly from inside the try. Nothing outside these classes should reference the private fields, but I'll confirm callers compile. Tests only need to confirm unchanged behavior: the port is created once and reused, blank timeouts are skipped, and a ServiceException surfaces as a RemoteException with a retry afterward.